Only one of the combined-order delivery distance screens, the two-wheel one, is covered by a test today. The other three (SelectPostDistance22_22, SelectPostDistance31_31 and SelectPostDistance32_32) implement the same offline fallback, insurance toggle, confirm-and-save flow and distance totalling, but nothing checks them. A regression in any of them would go unnoticed. Each screen should get the same coverage as the two-wheel screen. That includes the pay totals it shows with and without insurance, which are not the same on every screen, and what it saves to the combined order.

The existing test, twoWheelDistanceSendsTheInsuranceAndTotalsItShows, sets up a combine and fixes the coordinates in GoodsCombines. It then opens SelectPostDistance21_21 with the network shadowed off, picks spinner position 5 and expects "1.0公里". After restoring the network it reopens the screen and checks a store count of "2", insurance of "1.20" and a pay total of "64.20". Unticking IsInsureCB should give "0" and "63.00". On confirm it expects the success toast, the row saved as 0/0.00/63.00, and finally a total distance of "1.09" once the replies arrive. The three sibling screens go through none of this.

The screens are probably close copies of each other, so the cheapest full coverage is to run the same script against each one. The only thing I expect to differ is the default pay total. For 21_21 and 22_22 it is 64.20 insured and 63.00 without. For 31_31 it is 65.20 and 64.00, and for 32_32 it is 66.20 and 65.00. The insurance itself stays 1.20 on every screen, the store count stays 2, and the offline distance and the total distance are the same for all four. I'll put these into a small table of class plus the two totals and loop over it. The saved-row assertion then builds its expected string from the uninsured total. I'm also renaming the test so the name no longer refers only to the two-wheel screen.

I considered four separate test methods, or a parameterized runner. Separate methods would copy roughly thirty lines four times. A parameterized runner would apply to the whole class, and the class holds other unrelated tests. A loop inside one method keeps the single combine() setup and the shared flow in one place. The cost is that a failure on one screen stops the rest from being checked. To make that failure easy to read, every assertion that can differ per screen gets the class's simple name as its message. The toast check stays as it is.

Because open() now receives a Class chosen at runtime, the activity variables become plain Activity. The cast out of the Object array is unchecked, and I accept that in test code. text, tap and findViewById only need an Activity, so that should be fine. I need to import Activity and the two new screen classes, 22_22 and 32_32. 31_31 is already imported.

Several things now have to hold across iterations. The coordinate UPDATE runs once before the loop, and each confirm overwrites the same combined order, SerialNumber 1. Every iteration writes IsInsure 0 and its own total, so the query should read back that screen's own values rather than an earlier one's. The network has to be put back before the second open on every pass, which is why the ConnectivityManager shadowing sits inside the loop. toast() should return the most recent toast, but that still needs a look. If it returns the first toast ever shown, later passes would compare against a stale one. The extras stay identical for every screen, including ToolID 21. I'm assuming each screen reads them the same way, and the distinct default totals suggest the per-screen pricing comes from the class and not from those extras.

The test then pins down a few things for every distance screen. Offline, the screen falls back to the spinner distance. Online, it shows the store count, the insurance and its own pay total. Unticking insurance drops the insurance to zero and lowers the total by 1.20. Confirming saves exactly that uninsured total, and the total distance adds up to 1.09 once all replies are in.